The app crashes on devices running Android versions older than 8.0 (API 26). Setting up the notification helper always registers a notification channel, and channels do not exist on those versions. The helper should work on older devices without breaking the channel setup on newer ones.

The NotificationHelper constructor always builds a NotificationChannel with the id "com.KinerjaPay", the name "WalletApp" and importance 3, then registers it. NotificationChannel was added in API 26. On older versions that class is missing, so just constructing the helper fails. The most direct fix is to check Build.VERSION.SDK_INT at the top of the constructor and return early when it is below 26. The context wrapper is still set up, so anything else that uses the helper, probably including how it hands out the NotificationManager, keeps working. I prefer this to wrapping only the channel calls, because every line after that point is channel setup.

This check alone is not enough. The messaging service builds notifications with the Notification.Builder constructor that takes a channel id, and that constructor is also API 26 only. It has to choose the plain constructor on older versions. That same service checks the data map with a null test, which is probably never false. Checking for a non-empty map is what actually makes notification-only messages get logged and nothing more. Other places that use the helper or channels still need a look. A test should construct the helper at an SDK level below 26 and at 26 or above, and confirm that the channel is registered only at 26 and above.